In the full-screen page viewer, the proximity-sensor page turning is started again on every resume, even when the user has it switched off. The app can also crash if a sensor reading arrives before the pager has an adapter. Resuming should respect the user's choice, and early readings should be harmless.

Today onResume in FullScreen calls startSensor unconditionally. That throws away whatever the sensorActive state says, so a user who turned proximity paging off finds it working again after leaving the screen and coming back. I want onResume to follow sensorActive: start the sensor when it is set, and call stopSensor otherwise. Calling stopSensor in the off case, and not just skipping startSensor, makes sure no listener is left registered. How sensorActive gets initialised and saved still needs a look.

The sensor callback reads pager.getAdapter().getCount() straight away. If a reading comes in before the adapter is set, which is likely right after a resume, that is a null dereference. An early return when the adapter is null simply drops the reading. A test should check that no listener is active after resuming with the sensor off, and that a sensor event sent with no adapter does not throw.